The board-handling code in the game activity is full of bare numbers. These include the 10×8 board size, the touch offsets of 8 and 120 pixels, the 58-pixel cell and ball size, play state 2, grades 1 to 3, special ball colors 7 and 8, and praise score state 1. The same values are repeated in the game logic and the main menu. Because of this, changing the board layout or the difficulty values means hunting down every copy, and a missed copy silently breaks save/restore or touch mapping. Each value should have one shared, named definition that every place reads. Behavior must stay the same.

Today the activity sizes `gameMap` as `new int[10][8]`. It restores the saved board by splitting the "mapdata" preference and parsing `items[i * 8 + j]` over 10 rows and 8 columns, and it zeroes the same range for a new game. Touch handling checks `touchX >= 8 && touchY >= 120`. It then converts a touch to a row with `(touchY - 120) / 58` and to a column with `(touchX - 8) / 58`, and bounds-checks against 10 and 8. That exact block appears three times, for down, move and up. Ball sprites are built 58 by 58. The scene touch handler only acts when `gameState` is 2. The random-ball picker returns 7 or 8 for the special balls, and the grade switches match on 1, 2 and 3.

None of these numbers is wrong. The problem is that they are duplicated across files with nothing tying them together. The game class writes "mapdata" with its own 10×8 loops, compares `gameState` against literal 2, and sets it to literal 6. The main menu writes grade 1, 2 or 3 into preferences, and the activity reads them back as the same literals. If the row count changes in one loop but not the other, the restore loop reads the wrong indices or throws. The comment above that loop already warns that malformed data makes it throw. The 58 in the touch math and the 58 in the ball size also have to agree.

The game class already implements a `Constant` interface, so a single constants holder in the util package is the natural home. I use `Constant.ROWS`, `Constant.COLUMNS`, `OFFSET_X`, `OFFSET_Y`, `CELL_SIZE`, `BALL_SIZE`, `STATE_TOUCH`, the `GRADE_*` values and the `SPECIAL_BALL_*` values. The game class gets state names like `STATE_REFRESH` and layer indices through that interface. The activity references them qualified after importing `Constant`; I don't make it implement the interface too. That keeps the origin of each name obvious at the use site. The praise score state belongs with `PraiseSprite`, so `SCORE_NORMAL` lives there rather than in the global holder. I'm not pulling the three copied touch blocks into a helper in this pass. The aim is naming with no change in behavior, and a restructure would mix concerns.

`CELL_SIZE` and `BALL_SIZE` are separate names even though both are 58 today. One drives touch-to-cell mapping and the other drives sprite dimensions, and they could reasonably diverge. The switch statements need `GRADE_*` to be compile-time constants, so they must be `static final int` literals or the `case` labels won't compile. The comment in `onSceneTouchEvent` still says "state 2", and that still matches `STATE_TOUCH`.

The other files have to move in step. The game class needs its save loops, layer indices and state comparisons renamed. `MainActivity` has to write grades through the same constants. The rename only holds up if readers and writers share one definition.

A test should confirm nothing moved. The constants must equal 10, 8, 8, 120, 58, 2, 7, 8 and grades 1 to 3. A board saved by the game's serialization should round-trip through the activity's restore loop cell for cell. A touch at (130, 300) should still map to row 3, column 2. A touch at touchY 100 should still be rejected by the offset guard and not mapped to row 0.